The via selection screen cannot be opened with the relations, order and selected travellers it needs, and any travellers chosen earlier get lost on the way. It should open with several relations of the same product and pass the optional travellers on to the product screen a relation opens.

Today `OfferDetailViewModel` takes `options` as `List<Any?>?`, which says nothing about what it holds. `NovaOfferViewModel` builds it with argument names that do not match its constructor (`application`, `novaRelationOfferGroup`, `orderItems` against `app`, `via`, `options`). It also passes a `List<OrderItem>`. `ViaSelectionActivity` asks Koin for `NovaOfferViewModel` without any parameters, so the groups, product type and order never reach it. I am typing `options` as `List<Traveller>?` and keeping it nullable, because travellers are optional. I am pointing `NovaOfferViewModel` at the real parameter names, and the activity will supply the four values from its intent extras.

The row's binding reads the group, the order and the travellers as `offerGroup`, `order` and `additionalProducts`. I am adding read-only aliases for those names instead of renaming the constructor parameters. Renaming would probably break other callers that already use `via`, `novaOrder` and `options`. The Koin definition for `NovaOfferViewModel` still needs a look to make sure it accepts the four parameters. Tests should cover two things: `additionalProducts` returns exactly the list passed in, including null, and a launch with and without travellers builds the view model from the extras.